FFLStreamer does not build, because its chat-channel creation uses argument names the chat factory does not accept. Its prepare is also public, while the live and VOD players' prepare methods are meant to become module-internal. The streamer should build again and match the players.

In the init block, FFLStreamer calls ChatFactory.createChannel with named arguments debuggable = true and configurable = true. The factory's two trailing Booleans are called bubbleEnabled and rtcEnabled, so those names do not resolve. I will keep both values true and pass them under the factory's real names. I prefer that to positional arguments because the names keep clear which flag is which. I am not adding new parameters to the factory, since it already takes these two Booleans under these names. createChannel now returns FlipFlopLiteClient. I still need to check how openChatClient is declared and how it is used. FFLVodPlayer, for example, now sets the listener as a property instead of calling setListener.

I am also making prepare internal, as FFLLivePlayer and FFLVodPlayer do. Any caller outside the module will stop compiling, so I need to check where prepare is called from. The views in this module are probably the callers, but I have not confirmed that. The guard stays the same: a second prepare before exit still throws IllegalStateException with "prepare should be called once". A test should pin two things. Constructing the streamer should create a channel with bubbleEnabled and rtcEnabled both true. Calling prepare twice should throw that exception.